The shared static fields and helpers on Container have names that say nothing about their purpose: hgh_c, soundp_ok, soundp_offon, soundpp, hc, doHC, plus the random-reading fields. Every screen reads them, so reading or testing any activity means guessing what each one does. Rename them across the app and its tests so their purpose is plain. Behaviour must not change.

Each activity does the same few things with Container. In onCreate it stores itself in hgh_c. It checks soundp_ok to decide whether the flow goes through the scanner screens: FrameworkAfterActivity adds a button and sends it to FailTwoActivity, and FailTwoActivity picks FailActivity or AnalyzeActivity. In onResume, if hc is not empty and the screen differs from lastActivity, it calls doHC with the simple class name. FailActivity also uses soundpp and soundp_offon to play or stop the scan sound and vibrate, and it fills three fields with random pulse and blood-pressure values. The names hide all of this. I'll use currentActivity, scannerMode, soundOff, scanSound, reportUrl, reportScreen, pulse, diastolic and systolic, and reword the comments that mention doHC or Container.ex.

This is a pure rename. I keep the conditions, the try/catch that swallows errors, the lastActivity check and the empty-string test as they are. Container's declarations, ex/loadConfig and every other reader have to change together, or the build breaks. I still need to check the rest of the project for other references. The existing AppTest cases already cover navigation in both modes and the config flow. Once they use the new names they should pass unchanged, and that shows behaviour is the same.